In Outstanding_frag, and in the other fragments that load the unit list, the local holding the unit-list response is named getstatesmodel even though its type is Getcitymodel. The misleading name makes the callbacks harder to read. It should be renamed to match its type, with no change in behaviour.

In the unit-list onResponse callback, response.body() is stored in a Getcitymodel local named getstatesmodel. The callback checks for null, checks getStatus() == 1, clears listUnitSpinner and copies each item's getName() into it. The "states" name is probably left over from a similar states call. It makes a reader think the wrong endpoint is involved. The same name appears in Showbill_frag, Clientoutstanding_frag, Billreport_frag, Otherrpt_frag and Contractdetail_frag, so I will rename it to getcitymodel in all of them together to keep them consistent.

This is only a rename. I am not merging the repeated loops into a shared helper, because that would be a much larger change. The null check, the status check, the placeholder insertion where it exists, and the existing comments about non-success handling and position mapping all stay as they are. Every reference inside each callback has to be renamed, or the code will not compile. No test needs new behaviour; a successful build and the spinners still filling the same way are enough.